The activity that shows a swipe event's certificate photo puts the whole rotated preview image into its saved instance state. On rotation or when the app goes to the background, this adds a large bitmap to the state bundle, which can probably make saving state fail or the app crash. The preview should still come back after the activity is recreated, without the image itself being stored in the saved state.

At present, after the photo is taken, the code scales the bitmap, rotates it with a matrix and keeps it in rotatedCertificate, so onResume can show it again in evidenceImage. onSaveInstanceState also puts that bitmap into the bundle with putParcelable, and onRestoreInstanceState reads it back. A full image bitmap in the bundle is heavy. The bundle probably goes through binder, where size is limited, so this is likely what breaks state saving.

The image data already lives on the event as swipeEvent.Certificate, a byte array. So on restore I can rebuild the preview from it: decode it with BitmapFactory.decodeByteArray, rotate it 90 degrees with a Matrix, and assign the result to rotatedCertificate. Only picturePath stays in the bundle. I check that Certificate is not null first, because an event that has no photo yet has nothing to rebuild. One thing still needs a look: whether swipeEvent is set up by the time onRestoreInstanceState runs. If the base class sets it up in onCreate, it will be. Another difference is that the rebuilt bitmap skips the scaling step used when the photo is first taken, so its size may differ from the first preview. It might be worth checking that the layout handles that.

The comment at the capture site should no longer say the saved state shows the preview again. A test should recreate the activity after taking a photo and check three things: the preview is still visible, it has the same orientation, and nothing about the bitmap is written to the bundle. It should also recreate the activity with no certificate and check that nothing fails.